In the reader search tests, the two tests that search "The Garden Path" each repeat the same steps. They open the search screen from the reader menu, wait for it, type a query and wait until results appear and the field is enabled again. Only the query text and the final assertions differ. The duplication makes the tests harder to read, and a change to how search is driven has to be made twice. I want both tests to share those steps while keeping their current behaviour and assertions.

Each test currently clicks `R.id.action_reader_search` and waits for `ReaderSearchActivity`. It then sets text on the `R.id.search` EditText and waits until `searchRecyclerView` has at least one child and the field is enabled again. The first test types "sunflower" and collects the page numbers from the rows. The second types "sunflower " with a trailing space and checks that the first row's `searchText` contains "sunflower". Only the first copy carries the comment explaining why the query is typed and Search is not pressed: three or more letters already start a search, and pressing Search would run a second one over the same list.

I'll move the shared steps into a private static helper that takes the `AppDriver` and the query string and returns the results `RecyclerView` once the wait succeeds. The callers keep their own assertions. Returning the view, not some extracted data, lets the page-number test and the text test each read what they need. I keep the explanatory comment inside the helper so it covers both callers. Passing the query through unchanged matters, because the trailing space in the second test is probably intentional, to check that whitespace doesn't break matching. The wait condition and timeout stay exactly as they are, so neither test changes its timing or what it waits for.

Nothing outside this test class has to change for this. Both tests should still pin down the same things as now: the set of pages for "sunflower", and a padded query still returning a row whose text contains the term.